The filter screen's fragment is hard to read and maintain. Parameters have meaningless names like paramBitmap, paramInt and paramView. Bare numbers stand in for the soft-input mode and the list orientation. There is a leftover cast, with its import, when picking a filter child. The adapter constructor has awkward names like context2 and Type.

I want the code to say what it means while the screen behaves exactly as it does now. The keyboard stays hidden, both filter lists scroll horizontally, and clicks apply the same filters. The small value-mapping helper for the filter sliders needs the same clean-up.

The fragment builds itself through the static create method, which stores the source bitmap and the save callback in fields. onViewCreated sets the window's soft input mode to the literal 3, binds the views and shows the source bitmap. setupRecyclerViews and selectMainItem then create LinearLayoutManagers with the literal 0 as the orientation. When a sub item is clicked in TYPE_FILTER mode, the adapter casts the child taken from filterParents.get(mainIndex).getChildren().get(i) to ItemFilterChild before calling getFilter().loadIcon. Behaviour is fine. The problem is that someone reading this has to remember Android's integer constants and guess what paramInt or paramView refers to.

Nothing is broken, so the goal is a pure rename-and-clarify pass with no change in behaviour. The value 3 for setSoftInputMode is SOFT_INPUT_STATE_ALWAYS_HIDDEN in WindowManager.LayoutParams, so I name that constant and import WindowManager. The 0 passed to LinearLayoutManager is LinearLayoutManager.HORIZONTAL, and the class already exposes it, so no extra import is needed. Because the numeric values are identical, the keyboard stays hidden and both recycler views stay horizontal.

For the parameter names I use what each value is. create takes sourceBitmap, which now shadows the field of the same name. That is harmless because the assignment goes through filter.sourceBitmap. onCreateView takes inflater, container and savedInstanceState. onViewCreated takes view and savedInstanceState. selectMainItem takes index, onClick takes view, and the FilteredBitmapListener constructor takes listener. In FilterAdapter2 the constructor becomes (Context context, int mode). Both names shadow fields, and the body already writes this.context and this.mode, so the assignments still land on the fields. selectParent(0) still runs afterwards.

The cast to ItemFilterChild is the one edit that is not purely cosmetic. Dropping it only compiles if getChildren() on ItemFilterParent already returns a list typed to ItemFilterChild, which I think is probably the case. I still need to check that declaration before removing the cast and then the now-unused import. If the list turns out to be raw or typed more loosely, the cast has to stay, or the generic type has to be fixed in ItemFilterParent instead. The click should still apply child i of whichever group is current when the click happens.

The slider mapping helper, FilterValueMapper, has the same paramInt and paramFloat naming. In mapRange I rename the inputs to value, from and to, and give each per-filter method a value parameter. The arithmetic stays value * (to - from) / 100 + from, with no clamping. The existing comments still hold: 50 over -0.2 to 0.2 gives 0.0, contrast below 50 uses the 0.8 to 1.2 range, and fade runs downward from 0.75 to 0.3. I also check call sites in the project that might reference these methods by parameter name through reflection or documentation, though that is unlikely for Java.

Since behaviour should be identical, a test mainly guards against accidental drift. For the mapper, a unit test can check fixed points: mapRange(50, -0.2, 0.2) is 0, contrastValue(25) is 0.9, and fadeValue at 0 and 100 gives 0.75 and 0.3. For the fragment, an instrumented or Robolectric check can confirm that both recycler views get horizontal layout managers. It can also confirm that the window's soft input state is always-hidden after the view is created, and that selecting a main item resets the sub list to position 0.